The team challenge dialog still relies on a local `eventbus` package and on a session field, `player`, that the rest of the dialogs no longer use. It should subscribe to the greenrobot EventBus and its subscriber-exception event, and read the team id from the session's `farm`. That way it matches the other dialogs and keeps reporting crashes.

Right now TeamChallengeDialog imports `EventBus` and `ExceptionEvent` from `eventbus` and has an `onEvent(ExceptionEvent)` handler that passes `event.throwable` to CrashReporter. The other dialogs, ChooseMemberDialog2, CropInfoDialog, RateAppDialog and DemandVoteDialog, are moving to `de.greenrobot.event.EventBus` and `SubscriberExceptionEvent`. Once they do, this dialog's handler would listen for a type the shared bus probably no longer posts, and subscriber exceptions would stop reaching the crash reporter. I'm switching both imports and the handler's parameter type. `SubscriberExceptionEvent` exposes `throwable`, so the body stays as it is. Renaming the handler's parameter is not enough, because subscriber dispatch works off the parameter type.

In `bindTeamStatus`, `myTeamId` comes from `getSession().player.getEnergyCap()`. Other call sites now read state from `getSession().farm`, so I'm pointing this one at `farm` as well. I still need to check that `farm`'s type has `getEnergyCap()`. Odd as that name is for a team id, I'm leaving the meaning alone. A test should post a `SubscriberExceptionEvent` and confirm the dialog records its throwable, and should confirm that `bindTeamStatus` reads from `farm`.